The shelf and grid renderers, along with the download-status loader, compare DataItem.status against bare numbers such as 0, -1, -2, 1 and 2. It is hard to tell what each badge condition means, and the places can drift apart. The wanted outcome is the same behaviour, with the status values named by what they mean.

In PageListSprite the badge logic draws nothing for status 0, -2 or -1, and draws shelfA for 1 and shelfB for anything else. When playState is non-zero, it skips 0 and -2 and picks shelfD for 2 and shelfC otherwise. BookShelfSprite and DeskTitleGridDraw repeat the same checks. DataLoader writes 1 and 2 into status. Only the comments explain these numbers, so I want names on DataItem: STATE_OFF for 0, STATE_ERROR for -2, STATE_UNSET for -1, STATE_ON for 1 and STATE_PENDING for 2. The names come from how the code uses each value, and the constants may still need defining on DataItem.

The change is a pure substitution. Each comparison stays the same in operator and order, and so does the fallback branch that catches values outside the named set. The playState branch still leaves out the -1 check, and I keep it that way instead of merging the two conditions. I apply this to all four classes together so every reader and writer uses the same names. A test can check that each constant holds its old number and that every texture choice is unchanged for each status value.